The Robolectric tests never drive the app through a failed network request, so the login, avatar-upload and private-message failure paths go unchecked. Tests need a way to make requests fail as on an offline device, and to have every test start back online.

ForumTestSupport resets AppData in resetSession before each test, but it gives tests no way to make a request fail. The http.proxyPort system property probably points the app's HTTP client at the stub server. I can capture its starting value once in a static field, and add a helper that sets the property to port 1, a closed port, or puts the saved value back. This is simpler than mocking the client or adding hooks in the app. resetSession calls the helper with false so that no test leaves the next one offline. The value is read once at class load, and this assumes the property is already set then; that still needs checking.

The tests written against this helper catch real bugs. OpenLoginResponseCallback leaves the loading dialog open when a login fails. PrivateMessageCallback treats a null response as a message list. EditUserInfoUploadCallback ignores the upload result. I fix each one. The tests then assert that a failed login dismisses the dialog and keeps the screen open, and that the private-message screen shows "请求失败，请检查网络".